The interface for a decoration's fetched and decoded drawing resource is called DecorationMeta2. The name says nothing and is easy to confuse with the server-side DecorationMeta. It should get a descriptive name, applied the same way across every user and message model that holds these maps.

Today the interface in the unnamed package is named DecorationMeta2. Its own doc comment calls it a decoration's resource once fetched and decoded for drawing, kept per DecorationCategory. Yet the models that hold it, such as User, UserMe, FeedUserData, LikedUserData and RelationshipData, sit right next to decorationMetaList entries of type DecorationMeta. The two read as siblings even though one is raw response data and the other is decoded local state. I'm renaming it to DecorationResDecodedData so it matches the decorationResMap fields and the existing NickNameEntryAnimDecodedData implementer. I'm choosing a plain rename over a typealias so the old name doesn't linger.

This is a pure type rename. In User, the decorationMap keeps its @Transient annotation, its empty default, and its var placement outside the constructor. That keeps it out of equals, hashCode and copy. Every import, map type, the withDecorationMap extension, HotDecorationPreviewUiState, the implementers and the Java cast in SwitchLambda3 have to move together. I should probably also search the project for any other implementer or reference to the old name. Compiling the whole project is the real check, since no behaviour changes.